Metadata lookups in MediaStoreMetaRetriever and in its test still use bare integers: 40 for audio duration, 30 for image resolution, 50 for video duration, and 9 for the reflective duration call. Nothing ties these numbers to a name, so readers must trust a comment, and a drift between caller and retriever would pass unnoticed. The keys should be readable by name, and the typos sdurtion and localeFilePath should be cleaned up.

Right now extractMetadata(String, int) switches on the literals 40, 30 and 50, and a comment explains what each means. The reflective getDuration passes Integer.valueOf(9) to extractMetadata, and that 9 only works because it happens to equal Android's duration key. The test repeats 40, 50 and 30, so a reader has to cross-check against the comment. I'll have the switch use named keys from the MediaMetaRetriever base class: KEY_AUDIO_DURATION, KEY_IMAGE_RESOLUTION and KEY_VIDEO_DURATION. The reflective call will use MediaMetadataRetriever.METADATA_KEY_DURATION so the 9 points at its real source. Both choices keep the numeric values as they are, so behaviour should not move. Case labels need compile-time constants, so the base-class fields must be static final ints. I still need to check how they are declared there. While I'm in this file I'll rename sdurtion to durationText and localeFilePath to localFilePath, since those names are plainly typos.

In the test, the three positive assertions will reference the named keys, which means importing MediaMetaRetriever. The negative case, extractMetadata with key 9 returning null, stays a raw literal on purpose. It shows that an unknown key, even one that is a valid Android duration key, falls through to null and does not get mixed up with the retriever's own keys.